The e-book reader screen is hard to read and maintain because it uses bare integer literals where Android defines named constants. The shared preferences for the reading position are opened with a mode of `0`. The touch handler compares `event.getAction()` against `0` and `2`. A reader of the code has to already know what those numbers mean.

Please replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same, including how the saved reading position is stored and restored and how page-turn touches and last-page swipes are handled. The goal is only to make the intent obvious.

The activity touches `SharedPreferences` in three places: the footer-page setup path, the initial `PageReader` setup, and `onPause`. Each time it calls `context.getSharedPreferences(cacheFileName, 0)` to read or write `bufBegin` (and `bufEnd` at setup). The zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The touch listener on `pageWidget` checks `event.getAction() == 0` to start a page turn and `== 2` to hand off to `gestureDetector` when `pageReader.isLastPage()`. Those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`.

I am substituting the named constants one-for-one rather than restructuring anything. One alternative would be switching to `getActionMasked()`, since `getAction()` can carry a pointer index on multi-touch events. That would subtly change which events match, and this is meant to be a readability-only change, so I keep `getAction()` as is. For the same reason I leave the `commit()` call in `onPause` alone rather than switching to `apply()`. I also considered pulling the repeated `getSharedPreferences` call into a helper. With only three call sites that is a separate refactor, and it would widen the change for little gain.

Edge cases: the constants are compile-time ints with the same values as the literals, so the compiled comparisons are identical. The preference file name and keys are untouched, which means existing users' saved positions still load. `Context` and `MotionEvent` probably need to be imported already; `MotionEvent` clearly is, given the `onTouch` signature, but I should confirm the `Context` import before building. There is no new behaviour to test. A manual check that tapping turns pages, swiping on the last page still triggers the gesture detector, and reopening a book restores the position is enough.